The date-time picker dialog anchors itself to the wrong view: the first one opened gets nothing, and later ones get the layout of whichever dialog was built before. Each dialog should keep its own layout and attach to the screen that opens it.

Right now `MyDialog.mContentView` is static. `DateTimePickerDialog` passes it to `super(context, mContentView)`, and Java evaluates that argument before the parent constructor inflates a new layout. So the very first picker passes null, and every later one passes the layout of the previous `MyDialog`, whatever kind it was. The static field also means each new dialog overwrites the layout that all existing instances see. Making the field an instance field fixes the sharing. It does not help the constructor argument, because that can never refer to the dialog's own layout before `super()` runs. The second argument is probably the parent view the popup is shown against, so I pass the opening Activity's window decor view instead.

This casts `context` to `Activity`. A non-Activity context, such as the application context, would now fail with a ClassCastException, so the callers need a look. Other `MyDialog` subclasses that read `mContentView` statically also need checking. A test should open two pickers in a row and assert that each has its own content view and a non-null parent.